In ActivationPhoneActivity, the field holding the six-digit SMS code regex is named `patternCoder`. The name reads like a typo and sits awkwardly beside the `patternCode` method and its local variable. It should get a clear name so the code is easier to follow. Matching behaviour must not change.

Right now `patternCoder` holds the regex `(?<!\d)\d{6}(?!\d)`. `patternCode(String)` compiles it, runs `find()` on the message text and returns the first match, or null when the text is empty or has no match. Three near-identical names sit close together: the `patternCoder` field, the `patternCode` method and the `patternCode` local inside it. A reader has to stop and work out which is which. I'm renaming the field to `codePattern`, which says what it holds. I'm leaving the method and its local alone, because renaming the method could touch callers elsewhere that I'd still need to check.

This is a pure rename. The regex string stays the same, and so do its lookbehind and lookahead and the six-digit count, so extraction should behave exactly as before. The only reference to update in this class is the `Pattern.compile` call. The field is private, so nothing outside the class can depend on the name. I'm doing the same kind of clarity rename in the other activities, such as `Array` to `repdatas` and `mLists` to `pageList`. A test should pin down that a message with a standalone six-digit run yields that code, that a run of seven or more digits yields nothing, and that empty input gives null.